UserNotice fails on notices that carry only explicit text, and also on notices built with only one of its two optional parts. Decoding a sequence whose sole element is a display string fails instead of yielding explicit text. Encoding a notice with a missing reference or text does not produce a sequence with only the parts present. Both parts are optional, so such certificate policy qualifiers should round-trip cleanly.

The decoding constructor always treats the first element as the notice reference. It passes it through ASN1Sequence.getInstance and NoticeReference.getInstance, and reads explicit text only when a second element exists. A sequence holding just a DERString therefore fails on the reference path. The encoder adds both noticeRef and explicitText to the vector unconditionally, so a notice with a null part cannot encode as a sequence of only its present members. I guard each add with a null check, keeping reference-before-text order. When decoding, I test whether element zero is a DERString. If it is, I build explicitText from it and return early, leaving noticeRef null. Otherwise the current reference path runs unchanged, including the cast of the second element.

I branch on the element's type rather than on the sequence size, because a size of one is valid for either shape. Tests should round-trip three cases: text only, reference only, and both. Each case should check that the decoded fields match and that an absent part is encoded as missing, not as null.